When a field in the text-editing screen must not be empty, entering only spaces or newlines still passes the check and saves blank content. Whitespace-only input should be refused with the same empty-field toast, so required fields cannot end up effectively empty.

In the save branch of onClick, EditTextActivity reads the text from mContentET and rejects it only when mNotEmpty is set and TextUtils.isEmpty(content) is true. TextUtils.isEmpty tests only for null or zero length, so a string of spaces passes. The existing comment says the value then gets saved as an empty string, which is probably trimmed somewhere further down the save path. That still needs a look. The fix is to run the same empty test on content.trim(), so whitespace-only input raises the toast that shows mEmptyTip, or "请填写内容" when no tip is set.

I am not changing what gets saved. The later code keeps using content, and the branch where mNotEmpty is false stays as it is, so optional fields can still be saved blank. Calling trim() is fine here because getText().toString() does not return null. A test should check three cases with mNotEmpty on: "   " and "\n" are refused with the toast, while " a " is accepted.